The callback adapter that receives Photinus events uses parameter names like `i`, `s`, `uri` and `uri1`. They say nothing about what they hold. In `onFilesReady` especially, a reader cannot tell which Uri is the video and which is the metadata without tracing where each one is stored. I want these parameters to carry meaningful names, so the adapter reads clearly and the two Uris cannot be mixed up by someone editing it later. Behaviour must stay exactly the same. This fits a wider naming cleanup across the codebase.

Today the adapter forwards callbacks to its owner, and every parameter has a placeholder name. `onDisplayRGB(int i)` puts `i` into `message.arg1` of a message with `what = 912` and sends it on `owner.handler`, so `i` is a color. The two error reporters take `String s` and log it under the "reason" key, so `s` is a reason. `onFilesReady(Uri uri, Uri uri1)` stores the first Uri's path into `owner.videoFilePath` and the second's into `owner.metaFilePath`. The only clue to their roles is those assignments.

I'll rename them to `color`, `reason`, `video` and `meta`. Each name comes straight from what the body already does with the value, so nothing is guessed. I'm not reordering or restructuring anything. The interface fixes the parameter order, and Java overrides match on types, not names, so renaming is purely local and callers are unaffected. I'm also leaving the magic 912, the null checks and the `photinusRunning` ordering alone, because this is a naming pass only.

The edge cases that matter stay as they are. Either Uri may be null, and then that path keeps its earlier value. `photinusRunning` is still cleared before the handler is told. A test should pin down a few things: a non-null first Uri sets `videoFilePath`; a non-null second Uri sets `metaFilePath`; a null leaves its path untouched; and `onDisplayRGB` delivers a message with `what` 912 and `arg1` equal to the color passed in. It's probably worth checking whether the interface declaration itself uses the same poor names, so the two stay consistent.